The background sync pulls contacts and the secretary, but never fetches chat messages. A message sent to this user from elsewhere shows up only if something else happens to load it, and a message this app sent stays in whatever local state it was created with. Sync should fetch every message after the newest one already stored. Messages from others should be saved as received and unread. Messages this app sent should update their existing local entry rather than be duplicated. The chat screen should be told when anything new arrives.

Right now `sync` calls `syncContacts` and `syncSecretary`. Each one requests data through a `RestClientCallback`, saves the result and fires a local broadcast. Nothing does this for messages. The service side seems to have what I need: `MessageService.getMessageList`, a DAO, lookup by local id with `getMsgByLocalID`, and a last-message-id marker that I advance with `updateLastMsgIdWithCompare`. So I'm adding a third step that follows the same pattern and call it from `sync`.

For each incoming message I decide `isSend` by comparing `from` with the inner contact's id. If the message has an `innerId` and a local row with that id exists, I reuse that row's `id` and keep its `isRead`, so `createOrUpdate` overwrites the row instead of inserting a copy. When there's no stored row, a message I sent counts as read and anything else counts as unread. I advance the last id one message at a time, so the marker moves even if a later message fails.

Edge cases. A missing JSON body returns early. `externalId` is force-unwrapped, so I'm counting on the server always sending it; that still needs a look. Getting the DAO takes an ORMLite helper, so I release it in a `finally`. I should also check that `getMsgByLocalID` manages its own helper in a balanced way. The broadcast `MESSAGES_RECEIVED` fires only when the list isn't empty. Errors are ignored, the same as in the other sync steps.

Tests should cover four things: an echoed own message updates the existing row and keeps its read flag, a foreign message is stored unread, an empty list sends no broadcast, and the last-id marker never moves backwards.